The shot-tracking code in the player model refers to a shot's result and its save state only by bare numbers. 0, 1 and 2 mean missed, scored and goal. 3, 4 and 5 mean loaded from the database, newly created and annulled. The same numbers are repeated across loading, saving, annulling, drawing and the match screen, and the comments have to explain each one. That makes the logic hard to read and easy to break. I want these states referred to by name everywhere they are used, with no change in behaviour and no change to what is stored in the database.

Right now a Shot carries two integer fields with implicit meanings. estado is the outcome: 0 draws red, 1 green and 2 white. accion is the persistence state. loadShotPoints sets it to 3 so saveShots leaves the shot alone. saveShots inserts shots with 4, then switches them to 3 and keeps the new row id. A shot with 5 is annulled: saveShots deletes its row, and the drawing loops skip it. anularTiroPuerta and anularTiroFalta mark the last non-5 shot as 5. clearFoulShots and clearFieldShots mark every shot as 5. Every one of these sites spells out the literal, and the match screen does the same when it picks an estado from the pickers and compares what the annul methods return.

The trouble is not a wrong result. The numbers are meaningless at the point of use. Someone changing saveShots has to remember that 4 means "not yet inserted" and 5 means "annulled". The two value ranges also sit next to each other, which makes it easy to write an accion value where an estado is meant. I want named constants on Shot: FALLADO, ANOTADO and MARCADO for estado, and CARGADO, CREADO and BORRADO for accion. Every literal in this file then uses them.

I could use an enum instead, which would give type safety. But estado is read straight out of the anotado column with cursor.getInt, and the same integers are written back. accion is a plain int field that other code assigns. An enum would force conversions at the database boundary and changes to Shot's fields, which is more than a readability cleanup should do. Plain int constants keep the stored values identical. They also have to be compile-time constants, declared static final with literal values, or the switch statements on estado will not compile with them as case labels. Their values must stay exactly 0 through 5 as they are now, because existing rows in estadisticas_tiros already hold 0, 1 and 2.

Behaviour has to stay the same, including the awkward cases. loadShotPoints still defaults estado to MARCADO before the switch, so an unexpected anotado value still falls through to that default. The drawing switch still draws nothing for an estado outside the three named ones. The annul methods still start from MARCADO and return it when nothing is left to annul. The match screen compares that return value, so its comparisons move to the same names in step. I am only renaming here, not changing what the callers decide.

The comments that explain the numbers need rewriting around the names. The doc comment on loadShotPoints, the saveShots notes about inserting and deleting, the note on what the annul methods return, and the colour note in the drawing code all mention raw values now. The match screen uses the same numbers for estado in its picker listener and in onGoal, so it has to switch over too. Otherwise the two files would describe the same states differently. Any other user of Shot.accion or Shot.estado elsewhere in the project still needs a look.

For tests, the point is that nothing observable moves. A round trip should store a shot, save it, and check that it was inserted once, that its accion ends up as CARGADO with the new id, and that a second save does not insert it again. Annulling a shot and saving should delete its row. Loading should give CARGADO shots whose estado matches the stored column. A small check that the constants equal 0 through 5 would guard the database compatibility directly.